The trackers test class prints debugging output to standard output while it runs. It prints tracker counts and the position of the "Weight" row, plus the flattened text of a detail screen. That noise clutters the test logs. The tests should run quietly and report problems only through their assertions.

In TrackersTest, one test scans all.trackers for the row whose text is "Weight" and then prints the tracker count, the weight index and mine.trackers.size() before clicking that row. Another test builds a StringBuilder from the texts of each row in detail.listView and prints it with newlines swapped for " | " before asserting on it. Both System.out.println calls were probably left over from working out what the screens contain. They add nothing the assertions don't already give.

I'll delete just those two print lines. The assertions on "162/101", "Hypertension Care" and "Reviewed by Dr. Maya Patel" already pass shown.toString() as their failure message, so a failure still shows the full text without the print. The weight lookup and the click stay the same. Nothing else in the file needs to change, and no new test is needed because behaviour is unchanged.